In the series grid the favourite heart sometimes shows on the wrong card, and binding a freshly created row can crash. Each card's heart should reflect whether the series it displays is a favourite. The note on search state is also outdated.

Right now `onBindViewHolder` looks up the favourite through `displayedList.get(holder.getAdapterPosition())` instead of the `position` it is given. A holder that is not laid out yet reports -1 from `getAdapterPosition`, so `get` can throw. While updates are pending, that position can also differ from the one being bound, so the heart follows a different series than the card. The bound `position` is exactly the row being drawn, so I use it. I could keep `getAdapterPosition` and guard against -1, but that still leaves the heart reading another row during changes. The long-press listener reads `getAdapterPosition` at event time, which is appropriate there, so I leave it alone. The other series adapters have the same pattern and need the same fix.

The comment on `previousSearchLength` says a shorter query rebuilds from `allSeries`. The search runnable is being changed to build its results in a local list, and every search now matches against `allSeries`, so I update that comment to say so. A test should bind a holder that is not laid out yet, and check that the heart matches the favourite state of `displayedList` at the bound position, including during an insertion.